The community tab does not reliably react to question changes made elsewhere. The question detail screen and the community list use different event classes and different network-response classes for the same things. A deleted question probably never reaches the community list's listener, so the list stays stale until a manual refresh. The app should have one shared question/community event type and one response type that every screen posts and listens for. Creating, editing or deleting a question should then refresh the community list as it did before, and request callbacks should keep their current success and failure behaviour.

HmCommunityFragment has an onEventMainThread(QstnEvent) handler. On NEW_QSTN_EVENT it sets currentType to 2 and calls loadData(true, true). On EDIT_QSTN_EVENT or DEL_QSTN_EVENT it only reloads. Its network callbacks, the follow and vote callbacks, handleResponse and parseItemsResponse all take NetResult. Other screens use other types for the same ideas. DeleteQstnCallback in the question detail package posts a QaEvent with DEL_QSTN_EVENT and takes ApiResponse. TalkDetailActivity uses NetworkResponse and EventConstants. HmCommunityFragment2 already imports NetResponse.

The EventBus delivers by the class of the posted object. The delete path posts QaEvent, but this fragment subscribes to QstnEvent, so the delete probably never reaches it and the list keeps a question that is gone. Renaming one side to match the other would fix only this pair. The same split shows up across several screens, so I want one event class, EventMessage, in com.netease.vopen.event. It has an EventType enum that covers the question events (NEW_QSTN_EVENT, NEW_RPLY_EVENT, DEL_QSTN_EVENT, EDIT_QSTN_EVENT) and the idea, vote, care, group and score events that the other screens need. Responses settle on the existing NetResponse in com.netease.vopen.net rather than on a new wrapper.

In this fragment the change is mostly signatures and imports. The NetResult import becomes NetResponse, and the QstnEvent import becomes EventMessage. Every onSuccess and onFailure override changes type, along with handleResponse and parseItemsResponse. The event handler now compares against EventMessage.EventType constants, and each branch keeps the same body. The behaviour inside the callbacks must not move. A code of -1 still shows the net_close_error string and any other failure shows response.msg. The vote callback still works out the new count from the local isVote flag, not from the response. A null parsed list still leaves the items as they are.

The handler messages need care. For types 1001 and 1003, msg.data is cast to the response class before handleResponse runs. Whatever code builds those messages must now put in a NetResponse, or the cast will fail at runtime with no compile error. I also rely on NetResponse offering the same code and msg fields and a parseList(Type) method, and I still need to confirm that. CommunityData.RequestCallback has to change its parameter type too, or these overrides will not compile. In HmCommunityFragment2 the handler's parameter is still declared as AnalyticsConstants while it compares against EventMessage types, and that still needs a look.

Outside this file, every poster of QaEvent, QstnEvent and EventConstants/AnalyticsConstants events has to switch to EventMessage in the same change, and every subscriber as well. A half-migrated poster would silently reach no one. That covers the question detail callbacks, TalkDetailActivity's ScoreEvent payloads, and the ask and edit screens, which probably post NEW_QSTN_EVENT and EDIT_QSTN_EVENT. The old event and response classes can go once nothing refers to them.

A test should post an EventMessage with DEL_QSTN_EVENT, the same way DeleteQstnCallback does, and check that the community fragment reloads. It should also check that NEW_QSTN_EVENT sets currentType to 2 before the reload. Further tests should cover handleResponse with 1001 and 1003 messages that carry a NetResponse, and the follow and vote failure paths: code -1 must show the network-off text and any other code must show the server message.